The newsstand layout helper interface has method names that say nothing true about what the methods return. Callers inflate the result of "getIconSize" as a layout, look up "getHorizontalSpacing" as a view id, gate search on "isHorizontal", and read "getTopMargin", which is a colour resource. Anyone reading the home activity or the tabbed container fragment cannot tell what a call does without opening the template helper. The interface should describe each method by what it does, layouts, view ids, colours, menu items and feature flags, with no change in behaviour.

Today IssueLayoutHelper reads like a generic geometry API, with margins, padding, spacing, aspect ratio, column counts and heights. The callers and NewsstandTemplateHelper use it for something else. getBottomMargin and getPaddingStart return layout resources that the tabbed container fragment inflates as the issue list and the publication list. getHorizontalSpacing is passed to findViewById. getAspectRatio reads a tab text size from resources. getColumnCount and computeHeight work out colour keys and set background colours. getTopMargin returns R.color.accent_tint_color_1 for every template. In the activity, isOverlay gates the header feed page, isHorizontal gates search, isPromoted keeps the type menu during publication selection, and getColumnWidth supplies the search icon drawable.

The cause is only naming, but it does real harm. hasItems(int, ArrayList) is the worst case. The implementation switches on menu item ids, tells each SizeListener the selected template and its view id through onSizeChanged, and returns whether it handled the item. Nothing about items or sizes is involved. Its javadoc describes a list of items and the SizeListener javadoc a size change that never happens, so I rewrite both. getIndexOf(name, default) and getTypeIdForName are also misleading. One resolves a name to a type. The other gives the menu item id that the activity compares against getItemSpacing(newsstandType), which is itself a menu item id.

I rename every misnamed method to match its use: getIssueListLayout, getPublicationListLayout, getTabbedContainerId, getTabbedContainerLayout, getTabTextSize, getColorKey, applyBackgroundColor, getAccentTintColor, hasHeaderFeed, hasSearch, keepsMenuDuringSelection, getSearchIconRes, getMenuItemId, getMenuItemIdForName, onTemplateMenuItemSelected, and so on. The boolean parameter of bindDetails becomes selected, matching the implementation. SizeListener keeps its type name to limit churn, but its one method becomes onTemplateSelected(template, templateViewId). I considered an alternative. I could add correctly named default methods that delegate to the old ones and deprecate the old names. That would leave two names per concept in an interface that seems to exist only inside this project, and the misleading names would stay callable. Adding only comments would leave every call site as unclear as it is now. A straight rename is cleaner.

One thing needs care. getIndexOf becomes getTypeFromName(String, int), next to the existing getTypeFromName(String). Java resolves these by arity, so both overloads coexist. The javadoc should now say the default is returned when the name gives no type. Every signature other than the bindDetails parameter name keeps its types and order, so no call changes meaning. Only the identifiers change.

Every implementer and caller has to move with the interface. That includes NewsstandTemplateHelper with all its overrides and the SizeListener notification loop, PPNativeHomeActivity for menu, search, header feed and item layout sets, and NewstandTabbedContainerFragment for inflating containers and lists. There are probably other helpers, adapters and listener implementations too, and the compiler will point to them. I still need to check for anything that looks these methods up by name, such as reflection, proguard keep rules or string references, because the compiler would not catch those.

Since behaviour must not change, tests should pin down the current results under the new names. onTemplateMenuItemSelected should notify every listener with the template and view id for each template menu item and return false for an unrelated id. getAccentTintColor should return the same colour for every template. getTypeFromName(name, default) should return the default for an unknown name. The activity checks that hasHeaderFeed, hasSearch and keepsMenuDuringSelection gate should stay as they are. A fragment test should confirm that the tabbed container still inflates and finds its container and lists.